In the promos screen, every saved coupon is stored as a percentage coupon, whichever coupon type the user picks. A free-shipping coupon is also saved with whatever value was last typed into its hidden field. As a result, cards mislabel these coupons as percentages. Free-shipping coupons should save as free-shipping with no discount value.

Right now the save path inside scope.launch always builds the PromoCodeItem with discType hardcoded to "نسبة". It also parses value into valuePercent regardless of couponType. So when the free-shipping radio option is chosen, the field is hidden, but its stale text still gets saved. The card label then reads the coupon as a percentage. The cause is simply that the chosen radio value, couponType, never reaches the saved item.

I'll pass couponType through as discType. I'll also gate the value parse on couponType being "نسبة", returning 0.0 otherwise. Clearing value when the radio changes would not be enough, because the field could still hold text from an earlier edit. Gating at save time covers every path. Unparseable or empty text still falls back to 0.0, and expiry stays unstored. I'll rewrite the stale comments to match.

A test should save a free-shipping coupon with leftover value text and expect couponType's value as discType with discValue 0.0. It should also check that a percentage coupon keeps its parsed value.